The career state names the human's team `player` and the opponent `reserve`. Those names mislead readers, because `player` sounds like an individual athlete and `reserve` like a bench slot. The fields should read as the user's team and the opponent, everywhere they are used, with behaviour unchanged. Tests should refer to the new names.

In `MatchScreen`, the header passes `matchState.player` to `Hud.drawLabelText` to show the user's team name. That index really is a team number. The settings menu wraps it over 0..29, and `loadSavedGame` uses it to index `nodes` for lineups. `reserve` holds the chosen opponent, taken from `getChoices()[cursor]`. The names no longer say what the values are. `GameAiState` also has `spare` and `slots`, which makes "reserve" especially confusing.

I am renaming the fields to `userTeam` and `opponent` rather than adding comments, because every reader site benefits. This is a pure rename, so every reference has to move in the same step: `MatchScreen`, `LeagueMatchScreen`, `GameScreen`, `MenuScreen` and `SettingsMenu`. The tests read the field by name through reflection (`careerInt("player")`), so they must change to `"userTeam"` or they will fail at runtime rather than at compile time. Save-file serialization probably writes values by position, not by name, but I still need to confirm that. The existing season tests, covering new season, reload and saved team index, should keep passing unchanged apart from the field name.